ErrorHandlingCall does not satisfy Retrofit's Call contract. It has no execute(), and its request() returns a type other than the okhttp3.Request that Call declares. The networking layer is moving to the standard okhttp3 and Retrofit types, so this class must build against them again.

ErrorHandlingCall wraps a delegate Call and passes cancel, isExecuted, timeout and request straight through to it. Mapped failures reach the caller through onResponse as a successful Retrofit response that holds Result.failure. Two members do not line up with retrofit2.Call. execute() is never overridden, and request() is declared to return api.Request. It is unclear what that type is, but it is not what the interface expects. Since neighbouring code such as UserAgentInterceptor is also being moved onto okhttp3 types, request() should return okhttp3.Request and keep delegating.

For execute(), I could call delegate.execute() and repeat the error mapping synchronously. However, suspend calls through Retrofit only ever enqueue, so that would be a second, untested copy of the mapping logic. Throwing UnsupportedOperationException makes the unsupported path obvious. The trade-off is that a non-suspend, Call-returning endpoint adapted by ErrorHandlingCallAdapter would fail at runtime, so the adapter's return-type checks still need a look. Tests should confirm that execute() throws, that request() returns the delegate's request, and that the enqueue path still maps failures into Result.failure.